The rewards section has three problems. The bottom area with the in-progress text and the refresh and level-up buttons never appears. When a manual refresh resets conditions, the completed counter stays too high. After a reward condition is completed through its animation, the highlighting is not updated. The counter, the highlights and the bottom controls should always match the real reward state.

In the constructor, the Stack holding inProcessText, refreshButton and levelUpButton is built and then thrown away. It is never added to the RewardsSection table, so none of those widgets is ever laid out. The fix is to pass it to add(). Once it is part of the table, refreshBottomInfo should actually be able to toggle something visible.

In the refresh path, when originalRewardsLevel equals manualRefreshedLevel, each view in refreshConditions has unComplete() called on it, but nbCompleted is never lowered. The counter drifts upward. I'll check isCompleted() on each view before un-completing it and call updateNbCompleted(-1) only in that case. Decrementing blindly would go wrong for conditions that were never completed. In completeAction's finish callback, the count goes up but updateHighlighted is not called, so the highlight stays stale. I'll call it right after updateNbCompleted(1). A test should cover three things: the counter after a refresh with a mix of completed and uncompleted conditions, the highlight state after a completion, and that the stack has the table as its parent.